The Privacy Policy and Terms of Service screens in Settings are hard to read. Each section's body paragraph is cut to a single line ending in an ellipsis, so users see only the opening words of every legal section and cannot read the rest. Legal text must be readable in full inside the app. Every section body should show its whole paragraph. Other settings rows, such as ones that show a long URL, should keep their one-line look.

Every settings row goes through SettingRow. It draws the title and an optional subtitle in a Column that takes whatever width the row has left. Both Text calls use maxLines = 1 with TextOverflow.Ellipsis, and the comment there even cites "a legal paragraph" as text that gets an ellipsis. LegalSections reuses SettingRow for each (sectionTitle, body) pair, passing the body as the subtitle, so a whole paragraph collapses to one truncated line. I could write a separate composable for legal sections. But the only difference is the subtitle's line cap, and copying the row layout would let the two drift apart. So I'll add a subtitleMaxLines parameter that defaults to 1. Every existing caller keeps its current look without edits, and LegalSections passes Int.MAX_VALUE. The title stays at one line, and I'll keep the ellipsis overflow, since it never shows when there is no real cap. The blank-subtitle check stays the same, and the comment needs rewording so it no longer says legal text is truncated.

For the test, checking the rendered height or line count is unreliable under Robolectric, which probably lays out text without wrapping. Instead, the Privacy Policy test should open the screen and find the "We collect the account details" paragraph in the unmerged tree. It should fetch that node's TextLayoutResult through the GetTextLayoutResult semantics action and assert that layoutInput.maxLines is greater than 1. That pins the cap itself rather than how the text wraps.